In MultipleNonQuestionComponent, whether a parent radio or "not a" checkbox is detected depends on how many matching entries the question list contains. With two parentradio entries, for example, it is reported as absent. Any matching entry should mark the type as present, however many there are.

The loop walks listOfDataTypes and, for each "parentradio" entry (exact match) or "notacheck" entry (case-insensitive), toggles isParentRadioPresent or isNotACheckPresent with a negation. It also assigns subQuestion to that entry. Because of the toggle, the flag ends up true only for an odd number of matches, so an even count reads as absent. subQuestion still points at the last match, so the component can end up holding a sub-question while its flag says there isn't one. The comment even describes the flip, but the flags are clearly meant to mean "present".

The fix is to set each flag to true on a match. I'm not counting matches and I'm not stopping at the first one, because subQuestion should keep its current rule: the last parentradio or notacheck entry wins. I'll reword the comment so it no longer says "flips". Whatever initial value the flags have before the loop is left alone. A test should give the component two parentradio entries and check that isParentRadioPresent is true and subQuestion is the second entry. A second test should do the same with two notacheck entries in mixed case.